When a catalog download in MrSymptomDownloadUtils fails partway, for example because the connection drops or the local write throws, the reader and writer are never closed. The partly written catalog file stays open, and its handle and the connection leak. Both streams should always be released, whether the download finishes or stops with an error.

Right now the download loop reads the input line by line through a UTF-8 BufferedReader. It writes each line to a PrintWriter over a FileOutputStream in dbDir and updates status with the byte counts. Only after the loop ends does it call in.close(), bw.flush() and bw.close(). If readLine, write or status.setState throws, none of those close calls run. The file handle and the input stream are left open until garbage collection, which on some platforms also blocks a retry that wants to delete or rewrite the same file.

I'll wrap the loop in try/finally and keep the throwing behaviour, since the method already propagates exceptions and callers probably handle them. The finally block flushes and closes bw first, then closes in. PrintWriter.close swallows I/O errors, so it won't stop in.close from running. I considered try-with-resources, but it would restructure declarations that other code after the loop nulls out, so a plain finally is the smaller change. A test should make the input stream fail mid-read and check that the exception still reaches the caller and that both streams end up closed.